Many Robolectric activity tests each carry the same private polling helper. It checks a condition, settles the screen and retries until the condition holds, then asserts. Keeping near-identical copies in every test class is noisy and lets them drift apart. Tests should share one polling helper.

LeaderboardActivityTest has a private static waitFor(BooleanSupplier). It checks the condition once, then up to 100 more times, calling Screens.settle(50) before each recheck. At the end it asserts the condition with assertTrue. The same body sits in SelectRecipientActivityTest, StudentHwActivityTest, CreateMessageActivityTest, ChatWindowActivityTest and several other test classes. I'll make waitFor a public static on stubs.run.Screens, since that class already owns settle. The tests then use a static import, and the call sites don't change. A base test class would also work, but every one of these classes already uses Screens, so putting the helper there needs no change to their hierarchy.

The shared version has to keep the same bounds, settle interval and final assertTrue, so behaviour stays identical. In each file I drop the BooleanSupplier import. Where assertTrue is only used by the old helper, I drop that import too. Here assertTrue is probably still used elsewhere, so it stays. The existing tests passing unchanged is the check.